On the prize manager list screen, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the following page, and one page of rows is silently skipped. A load-more that comes back with no list should also end cleanly. Retrying after an error should fetch the page that failed.

Right now the success path, in its load-more branch, already finishes the load-more with success and steps `page` back when no new rows arrive. The failure handler does not do the same. For a load-more it calls `finishLoadMore(false)` and `showError(errMsg)`, but `page` keeps the value that was incremented before the request. So the next pull-up asks for page N+1 when page N never arrived. The fix is to decrement `page` in that failure branch, which matches the success path. A failed first load is a separate case. It shows the empty view and does not need the change, since a refresh probably resets `page` anyway. I still need to check that.

In the success path, after that branch steps `page` back, control falls through to the rest of the handler. The `temp.size() < 10` check already guards against null. Whatever comes after it probably still reads `temp`, and that is unclear. So when `temp` is null I return right after restoring the page, and nothing later touches a null list. One test should fail a load-more and check that the retry asks for the same page number. Another should check that a load-more returning null neither changes the rows nor crashes.